The screens index the shared resource arrays with bare numbers. The language screen does this with image 1 and sprite 1, the sounds screen with sprites 2, 0, 3, 4, 5 and 45, and the game screen with 13, 8, 16 and more. Nothing in the code says which asset a number stands for. A reader has to look up the loading order to learn that sprite 1 holds the language flags, and a slip in any one index draws the wrong asset with no warning. I want each screen to refer to its assets by a readable name, with behaviour left exactly as it is now.

Today ScreenLanguages loads image 1 and sprite 1 in beforeShow and frees both in afterHide. It reads sprW and sprH from resSprs[1]. In paintLangIcons it sets the frame and position of that sprite and paints it. The pointer hit test also reads resSprs[1] for its width and height bounds. So one sprite slot is named by the literal 1 in several places, and the image slot is named by the same literal. Someone reading the code cannot tell that the first 1 is the background and the second is the language icons.

The cause is that Resources exposes plain int-indexed arrays, resImgs and resSprs, with no names for the slots. The other screens share the same problem. ScreenMenu indexes sprites 2, 0 and 46, fonts 3 and image 26. ScreenGame indexes sprites 13, 8, 16, 0 and 15. ScreenSounds does the same for its own set. I will give each slot a named int constant in Resources, such as IMG_BG, SPR_LANGUAGES, SPR_MENU_TABLE and GFONT_MENU, and replace the literals everywhere. I prefer constants over an enum or a lookup by name. The arrays stay int-indexed, the existing load and free calls take int arrays, and compile-time constants cost nothing at runtime.

The risk is entirely in the mapping. Each constant must equal the literal it replaces, or a screen will quietly draw another asset. IMG_BG has to be 1 and SPR_LANGUAGES has to be 1, even though they share a value, because images and sprites are separate arrays. I also need to check the comments that cite slot numbers, such as ScreenMenu's note about "sprite 0", and update them to use the names. I will leave the hit test's strict bounds and its duplicated position arithmetic alone, because this task is about naming, not layout. The same goes for the frame formula that gives cell 3 frame 7.

Every file that indexes these arrays has to move together so no bare index is left behind. I should probably search the project for resSprs[, resImgs[ and resGFonts[ followed by a digit to find the remaining files. Behaviour should be identical. A test should check that each new constant equals the number it replaced, so SPR_LANGUAGES is 1 and SPR_MENU_TABLE is 0. It should also check that the language screen still computes the same sprW and sprH, and that it loads and frees the same slots.